The model and view classes declare the `DiffableItem` marker, while the `com.adgvcxz` MVVM library's base types probably expect `IModel`, so the model type parameters no longer line up. The goal is for the whole app to agree on `IModel` again so it builds.

`MomentsTopicListViewModel` extends `BaseItemRecyclerView<ItemMomentsTopicViewModel, DiffableItem>`. Its base class is being reworked so that the model parameter is bounded by `IModel` and it implements `IDefaultView<T>`. The old bound and interface names, `h_2` and `c_2`, are unclear, and `DiffableItem` is probably not what that bound accepts. So the second type argument here must become `IModel`, and the import must follow. The class body, its `layoutId` and `selectedPosition`, stay as they are.

I am changing the marker type rather than adding adapters or aliases, because the same swap has to happen everywhere. That covers every model class (`RegisterModel`, `ItemMomentsModel`, `UpdateInfo` and others), `BaseActivity`, and `BaseViewModel`. There, `handleEvent` probably has to override with `IEvent` instead of `BindingAction` to match `AFViewModel`. Any remaining `DiffableItem` reference in files I haven't touched still needs a sweep. The real check is that the project compiles and the moments topic list still renders and tracks selection.